The RFID card screen passes raw numeric resource IDs to set the banner colour, toolbar title and back icon. Nobody can tell which resource is meant, and the screen breaks silently when resources are regenerated. It should refer to its resources by name, like the other RFID screens.

In RfidCardActivity, showInlineBanner calls showBanner with the literal 2131100250. setupToolbar passes 2131953713 to setTitle and 2131230930 to setNavigationIcon. These literals are only valid for one particular build of the R class. If a resource is added or removed, the IDs can shift and point at the wrong colour, string or drawable with no compile error. A reader also cannot tell what they refer to. The fix is to import the app's R class and use R.color.rfid_cards_bar, R.string.rfid_cards_title and R.drawable.ic_back_arrow instead. Runtime behaviour stays the same as long as those names resolve to what the literals resolved to.

The unsubscribe, request and success RFID activities hold the same kind of literals, and the unsubscribe activity uses the same title and back-icon pair, so I convert them together. That keeps the names consistent across the screens. The resource names must exist in the resources, and the build must compile against es.prinevio.recargaverde.R. A quick check is that the toolbar title, back arrow and banner colour still render as before.